In the JSON adapter for ChatChangeMessageDTO.WorkflowCancelledProcess, the adapter that handles workflowCancelledReason is declared and named as if the value can never be null. The property is optional: a JSON null or an absent key leaves it null, and null is written out as-is. The declaration should say the value is nullable, so readers are not misled and the code matches the data.

Today the class keeps a field called stringAdapter, typed JsonAdapter<String>, and uses it both to read workflowCancelledReason in fromJson and to write it in toJson. The comments already state the intended contract: a JSON null is not checked and leaves the reason null, the same as a missing key, and the key is written on every call even when the value is null. The non-null type and name contradict that. They suggest a null check is missing or that null cannot occur, which is how someone ends up adding an unexpectedNull throw that breaks the optional field.

I want the field typed JsonAdapter<String?> and named nullableStringAdapter, keeping the same moshi.adapter(String::class.java, emptySet(), "workflowCancelledReason") lookup, and both call sites switched to it. Runtime behaviour should probably stay the same, since the lookup does not change, but I still need to confirm that the adapter Moshi returns for String accepts null. A test should read an object with "workflowCancelledReason": null and one without the key, check that both give null, and check that writing a null reason still emits the key with a null value. The WorkflowStateDTO adapter gets a matching tidy-up: its local is renamed to workflowActiveState.